When uploading a local data change to the server fails, for example because the server is briefly down, the change is silently dropped. It stays applied locally but never reaches the server. A failed upload should be retried on the next sync, so that the server and the device end up agreeing.

Today the patch is applied to local data first, and then sendPatchToServer sends it. If that request fails, the onError callback does nothing, so the server never learns about the change. The device keeps a state the server does not have, and a later sync probably brings back the server's version. The fix is to remember the failed patch in a list held by DataSync. At the start of the periodic sync run, while the user is logged in, I drain that list and resend each patch. Since the patch is already in local data, I don't re-apply it; I only resend it.

The risk is a loop that never ends. A patch that fails again is added back to the list, so draining with a while loop could spin. The loop only stays finite if the error answer is posted asynchronously and not called inline. I need to confirm that in Net, and I leave a comment saying so. Keeping the loop inside the logged-in check stops patches from being sent for a logged-out user. The test should make the next data-update fail, toggle a top league, and check that the change still reaches the server after the next sync. This needs the test server to be able to fail a named request once.